Tests that open MainActivity build it and use it straight away, but its pages only appear after the settings request answers. Taps such as the contest icon, explore, category or profile can therefore land before the pages exist, which makes these tests flaky. Every test should start the app the same way and work only on a main screen whose pages are ready.

ContestTest.open() builds MainActivity with Robolectric.buildActivity(...).setup() and then clicks R.id.iv_contest right away. MainActivity probably sets the ViewPager adapter only once the settings call returns, so the click can hit a page that is not there yet. ExploreTest, MyProfileTest, CategoryListTest, MainActivityTest and Home1Test all repeat the same bare build. I am putting one startMain() in AppTestBase. It builds the activity, optionally with an intent, and waits through waitUntil until the viewPager has an adapter. Each test then calls that helper, and no test needs to remember the wait on its own.

For this file I am changing open to take a MainActivity instead of building one itself. The caller passes startMain().get(). The static open stays usable from ContestDetailsTest, which calls it too and also has to move to startMain(). Then the Robolectric import remains here, because Contest itself is still built with buildActivity. The tests keep their current assertions. What they pin down is that the contest rows and the banner load once the icon is tapped on a ready main screen.